When an item's size is given in gigabytes, the free-space check before download does not recognise it. The stored free-space value keeps whatever unit was last used, so a GB item can be compared against megabytes or kilobytes and the check gives the wrong answer. Separately, on the project details screen the pull-to-refresh spinner keeps spinning forever if the server response cannot be parsed. GB sizes should be handled like MB and KB, and the spinner should stop in every case.

In the project details handler, availableSpace is set from AvailableSpace.megabytesAvailable() when the size text contains "MB" and from kilobytesAvailable() when it contains "KB". Any other suffix leaves the static availableSpace holding the last value, in whatever unit that was. A "GB" size then gets compared with a stale MB or KB number. I am adding a GB branch that divides megabytesAvailable() by 1024 instead of adding a new gigabytes helper to AvailableSpace, which keeps the change small. It comes after the MB and KB checks. Those checks are substring matches, so the order probably doesn't matter for sizes that are well formed. I am also updating the comments about the field's unit. The same branch goes into Leaflets, BookingForms and Videos so that every download path agrees.

For the refresh problem, mSwipeRefreshLayout.setRefreshing(false) runs at the end of the try block. A JSONException from the outer parse skips it, and the indicator never stops. I am calling setRefreshing(false) in the catch as well. I considered moving it to a finally block, but a call in the catch keeps the existing flow easy to read. Tests should check that a "1.2 GB" size yields free space in GB, and that a malformed response stops refreshing.